The startup test launches the app, but the map's API, tile and style URLs still point at the real endpoints and not at the test's local server. The test should serve all map traffic from the local server, so that it runs offline and gives the same result every time.

Today StartTest gets the RaahApp from RuntimeEnvironment, asserts its type, and builds the launch intent, either a launcher MAIN intent or a VIEW intent from the start.uri system property. Nothing points the app's map configuration at the test's `server`. So the map probably goes on asking for tiles, the API and style JSON from its default remote URLs, which the test neither controls nor can rely on.

The fix is to reach through `appComponent.mapUrlConfig()` and override its fields before the intent is built and launched. That way the activity reads the test values when it first sets up the map. `apiUrl` and `tilesUrl` take `server` as is. The preview, day and night style URLs take `server` plus "dynamic/new_style_preview_vs.json", "dynamic/new_style_navigation_day.json" and "dynamic/new_style_navigation_night.json". I still need to check that `server` ends with a slash, that the mock server serves those paths, and that the config fields are mutable `var`s. The test should then pin down that startup completes with every map request going to the local server.